The withdraw-cash screen's payment dialog casts every view it looks up with findViewById, even though the lookup now returns the requested type by itself. These casts are redundant: they add noise and trigger lint/IDE warnings. The code should drop them and behave exactly as before. The same cleanup applies wherever this pattern shows up, such as the route plan screen.

In WithdrawCashActivity, the dialog code inflates a view and then fetches a PayPwdEnterView for the password entry, a RelativeLayout for cancelling, and RelativeLayouts for the alipay, wechat and yinlian options. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its type from the assignment target, the casts do nothing at compile time and only produce redundant-cast warnings. Removing them leaves the declared local types unchanged, so the listeners attached afterwards keep working the same way.

I'm only dropping the casts. I'm not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for. One edge case: a type mismatch still fails at runtime with a ClassCastException, exactly as before, so behavior is the same. I'll make the same edit to the startView lookup in RoutePlanActivity. No new test is needed beyond confirming that the build compiles and that the dialog still opens and responds to clicks.